Overview updates that arrive while the once-a-second loop is publishing can be lost, because the pending model is cleared after posting, possibly after a newer one was stored. Also, hockey events with no earlier match lose their game time. Updates should never be dropped, and unmatched events should keep their time.

The ticker loop reads overviewModel, posts it with LiveDataUtils.setValueOnMainThread, and only then sets overviewModel to null. Meanwhile applyOverviewModel can run on another thread and store a fresh model. If that happens between the read and the reset, the newer model is wiped out without ever being shown. I'll make the take-and-clear a single step under the view model's monitor, and mark applyOverviewModel @Synchronized so both sides use the same lock. I'll keep the main-thread post outside the lock so the lock is held only briefly. A volatile field alone wouldn't help, since read-then-null is still two operations.

In copyGameTimes, an event with no match in the current model gets gameTime set to null. That throws away whatever value the new model brought with it. I'll only copy when a match exists. Tests should pin down that an update arriving during a tick still gets posted, and that an unmatched event keeps its gameTime.